The user-profile properties on PrefManager have awkward mixed-case names such as useR_NAME, useR_PHONE and useR_BVC. They are hard to read, hard to type and do not match Kotlin naming conventions. Every caller, including the profile screens, the update helper and the account tests, has to repeat them. Rename them to ordinary camelCase names so the code reads naturally. The stored preference keys and runtime behaviour must stay exactly the same.

PrefManager exposes nine nullable String properties for the profile: name, specialty, qualification, designation, occupation, organization, phone, email and BVC. Each getter reads pref.getString with the matching USER_* key and a default of "". Each setter calls editor.putString and then commit. The property names are an unclear mix of casing, like useR_NAME. That is the only problem. The logic is fine, so I only rename: userName, userSpecialty, userQualification, userDesignation, userOccupation, userOrganization, userPhone, userEmail and userBvc.

The backing key constants, USER_NAME through USER_BMDC, keep their names and values. So data already saved on devices is still read after the rename, and no migration is needed. The BVC property keeps reading USER_BMDC, and I keep that pairing as it is. I leave IS_EMAIL_VERIFIED, ANDROID_VERSION and USER_KEY alone in this pass so the change stays limited to the profile fields. The documented null behaviour also stays: assigning null removes the key, so the getter returns "" again.

Every caller has to move to the new names. That includes EditProfileInfoActivity's setValue, the occupation checks and the UpdateUserDetails call. It also includes the init block of UpdateUserDetails, ProfileActivity's setValue along with its comment that mentions the old name, and AccountTest. Other files may use these properties too, so I will search the project for any remaining "useR_" references. The compiler will flag any I miss. The existing account tests already check sign-up, sign-in and edit-profile values through these properties. Once they use the new names and still pass, they confirm the rename kept the same keys and behaviour.